The logging calls in the tab icon code still use the terse single-letter AppLogger methods (d, e, w, i). These are hard to read and do not match the descriptive level names the rest of the codebase is moving to. TabIconTask should log through the readable, named level methods (debug, error), so it stays consistent with its neighbours. Messages, tags and control flow must not change.

In TabIconTask, downloadTabIcon logs at debug level when the column is null and when either the icon URL or the subtitle (the clicked icon URL) is empty. run() logs an error when the column list is empty, just before it clears the cached icons for cacheIndex. It logs at debug level when TabIconCacheManager.getIconDir returns null. All of these use AppLogger.d and AppLogger.e. The codebase is renaming these cryptic single-letter methods to descriptive ones. TabIconCacheManager and TabIconDownloader are moving to debug, warn and info in the same sweep, so this file has to follow or it won't compile against the renamed logger.

I'll map each call one to one: d becomes debug and e becomes error. The "GetTabIconTask" tag and the message strings stay exactly as they are. I won't add a wrapper or alias that keeps the old names, because that would leave two spellings for every level. The early returns, the clearTabIcons call and the empty IconResult returned on failure all stay the same. The only behaviour to pin down is that each level is kept. The empty-list case still logs at error and the others at debug. It's probably worth checking that nothing else in this file still calls the old short names. A test, if any, only needs to confirm that the null-column, missing-URL, empty-list and null-path paths still return or clear exactly as before.